The message handlers in the device, account, settings and register wrappers are hard to read. They copy each Message field into a single-use local variable, then pass that local straight to the sink. A few helper methods, such as getBitmap, do the same thing with their return values. I want these inlined so that the SDK glue is shorter and easier to scan. Behaviour must not change at all.

In the device wrapper's handleMessage, the CONNECT_WHAT, AUTHENTICATE_WHAT, VIEW_ERROR_WHAT and PLAY_ERROR_WHAT cases each read msg.arg1 into a named local such as connType, authType, error or errorReason. PLAY_ERROR_WHAT also casts msg.obj to a String called username. Each case then hands those locals to mSink. getBitmap stores mH264Test.getPicture() in bm and returns it. None of these locals is reused or changed afterwards, so they add lines without adding meaning. The sink method names already say what each argument is. The same pattern repeats across DongAccountBase, DongDeviceSettingBase, DongRegisterBase, SDOperation, LibUIInterface, DongSDKProxy and H264Test, and I want to clean them up together.

My plan is to pass msg.arg1, msg.arg2 and the casts of msg.obj directly in the sink calls, and to return expressions directly. Argument order must stay exactly the same, and so must the casts, including the (String) cast on obj for onPlayError, which may still be null. I leave the comments that explain those null cases in place. This is purely mechanical, so any existing tests on the handlers should pass unchanged. The useful check is that each case still forwards the same field to the same sink method. The one spot to watch is where a local is read more than once or after it is modified, since inlining there would change behaviour. In this file I find no such case.